MusicSaveHandler runs the music upload and handles its result, but it plugs into RxJava through interfaces with unclear names (dr0, c94), a method i and emitter calls c and b. Readers can't tell what each signal means, and the handler doesn't fit RxJava's own types. It should work directly as a standard Observable source and result consumer.

Right now the handler's i(p84) method reads the activity, tries uploadFile on the shared OSS client and, on success, sends the object key with c and then b. An exception is only printed, and the method ends by sending "" with c and b as the failure signal. Those names don't say "next value" or "complete", and the types don't line up with RxJava's ObservableOnSubscribe and Consumer. I'm switching to the real interfaces: subscribe(ObservableEmitter), with onNext and onComplete. CardDesignHandler is moving the same way, and the newer classes such as CropSaveTask and TaskLambda already use io.reactivex directly. So I'm not putting an adapter around the odd interfaces.

I'm keeping the types raw for now, because accept is called with the emitted string and branches on mode. I still need to check that the existing accept signature matches Consumer's accept(Object), and that callers that used i or the old interface types now compile. A test should pin down two things. Subscribing to Observable.create with the handler should emit the object key and then complete when the upload works. It should emit "" when the upload fails or throws.